Logging across the SDK is inconsistent. Some classes go through a generic LogHelper.log call, while others, such as the ad loading code, use LogHelper.debug and LogHelper.error. This makes it hard to tell which messages are diagnostic chatter and which are real failures, and hard to filter or silence them in a consistent way. The loading popup, the image picker and the crop flow should report their diagnostics at the same debug level as the rest of the SDK, and errors should be reported as errors. The logging should read the same everywhere, and the behaviour of these features should not change.

Right now LoadingPopup logs everything through LogHelper.log. That covers building the image view, opening the background asset and finding the stream null, starting the frame animation, walking through the dismiss path (the shown flag, the popupWindow.isShowing check, the activity.isFinishing check), and the catch blocks that print e.getMessage(). None of these calls says what severity it means. Other classes such as AdLoadTask2 call LogHelper.debug and LogHelper.error, so the SDK uses two naming styles for the same job.

I'm settling on level-named entry points, logDebug and logError, and moving every call site onto them. I could keep log as the debug call and change only the ad classes. But then the method name still hides the level, and anyone reading a call has to check what log does to know how it's filtered. Switching every call site to logDebug makes the level obvious where the call is made. I'm keeping the tag and message arguments exactly as they are, including the StringCipher.decode and StringDecoder.decode arguments and the concatenated exception messages. The only intended change is which method is called, not the text that gets logged.

In LoadingPopup every existing call is diagnostic, including the ones inside catch blocks. Those blocks already call e.printStackTrace() and then carry on or just skip the dismiss, so I'm mapping all of them to logDebug. I'm not promoting any of them to error level, because that would change how noisy they are. AdLoadTask2's catch block does reset a slot flag and reports a real load failure, so that one becomes logError. ConfirmClickListener, PickImageTask, CropIntentTask and SaveBitmapTask get the same log to logDebug change. LogHelper needs to expose logDebug and logError, and I need to decide whether to keep or remove the old log, debug and error methods. I still need to grep for any remaining callers in files I haven't touched, because removing the old methods would break those builds.

For testing, a check should confirm that the popup still shows, animates and dismisses exactly as before. When logging is set to filter out debug output, these paths should produce nothing. A LogHelper test should confirm that logDebug and logError respect their levels. Exception messages can be null, so e.getMessage() passed directly to logDebug must be handled without a crash.